When the video trim screen opens, the preview area stays blank. Nothing shows until the user drags one of the trim sliders, because only then is the video moved to a position. The user has no view of the clip they are about to cut, which makes the screen look broken. The preview should show the video's opening frame right away, and real playback should take over once the user adjusts the range.

In onCreate I already open a MediaMetadataRetriever on videoPath, but only to read the duration, and I release it straight after. The VideoView is given the path, but it draws nothing until seekTo runs. seekTo is only called from the seek bar change listener, so the first thing the user sees is an empty area. The simplest fix reuses the retriever I already have. I pull the frame at time 0 while it is open and set it on previewV as a BitmapDrawable background. That avoids a second retriever, and it avoids forcing a seek or start on the VideoView before its surface is ready. If anything in the try block throws, or getFrameAtTime returns null, frame stays null and the background is set to null. That leaves the old blank behaviour instead of crashing.

The background has to come off again. A VideoView background is painted on top of the video surface, so if I leave it, the still frame would hide the real playback after a seek. In the listener, just before previewV.seekTo(startMs()), I clear the background. A test should check that the first frame shows on open. It should also check that moving either bar replaces the frame with the seeked video, and that a file which cannot be read still opens without error.